There are two bugs in the video presenter. First, the watermark corner points get recomputed from the timeline resolution on every pass, although the code and its comment say this should happen only once per presenter. Second, on devices below API 26 the master keyer "Key Color" comes out near black or transparent instead of the real color. Both should behave as intended: the watermark points are set up once, and the key color is correct on every API level.

In the watermark branch, a comment says the timeline should be touched only once per presenter, and a `hasChangeWaterList` flag is there to guard that. But the block closes right after setting the flag, so the call to `mTimeline.getVideoResolution()` and then `meicamWaterMark.setPointList(liveWindow, …)` runs every time. The fix is to move the resolution lookup and the `setPointList` call inside the guarded block. The existing null check on `videoResolution` stays as it is. `compoundCaptionCornerPointList` is still read from `meicamWaterMark.getList()` afterwards. Later passes therefore reuse the points computed the first time.

For the key color, `NvsColor` components are floats that I expect to be in the range 0 to 1. On API 26 and later, the float overload of `Color.argb` handles them directly. On older APIs the code casts each float to int, which gives 0 for nearly every value and 1 only for a full 1.0. The fix scales each component by 255 and rounds it before calling the int overload. I'll update the comment to match. I use rounding rather than truncation so that a value like 0.999 maps to 255. The -1 fallback for opaque white stays the same.

A test should cover three things. The watermark points should be set only on the first pass. A pre-26 conversion of a component of 1.0 should give 255. A mid value such as 0.5 should round the way I expect.